The pre-order slot check in the outlet timings repository is hard to read and review. Its local variables are called `cal1`, `cal2`, `cal3`, `d1` and `d2`, so every condition makes the reader work out which one is the current time, the opening time or the closing time. That matters because this logic decides whether pre-ordering is offered and which slots are available. The variables should have names that say what they hold. Pre-order availability and the earliest and latest slots must stay exactly as they are today.

`checkForPreOrderSlots` takes the current moment from `Calendar.getInstance()` and stores it in `cal1`. It parses the first outlet timing's `startOfBusiness` and `endOfBusiness` with a `yyyy-MM-dd HH:mm:ss` formatter into `d1` and `d2`, and copies those into `cal2` and `cal3`. The branches then mix all three calendars. If today's day-of-month differs from the outlet's, it uses a zero or `minH`/`minM` minimum with the closing time as the maximum. If the business window falls on a single day, it refuses anything after 22:45 and otherwise derives the first slot from the opening time. If the window crosses midnight, it works from the opening time before 22:45 and from the current time after it, wrapping the hour with `% 24`. The comments explain the rules well, but the code under them reads as `cal1`/`cal2`/`cal3`, so checking that a comment matches its condition means mapping numbers to meanings over and over.

The fix is a rename and nothing more. `cal1` becomes `currentTime`, `d1` and `d2` become `openingDate` and `closingDate`, and `cal2` and `cal3` become `openingCalendar` and `closingCalendar`. Each name says which moment the value holds, so a line like "opening minute / 15 > 2 → opening hour + 2" now reads the same way as its comment.

The code suggests bigger cleanups, and I'm holding them back on purpose. `cal`, `outletCalendar` and `openingCalendar` are all set from `startOfBusiness`, so they could probably be merged. The "minute / 15 > 2 → +2 hours at :00, else +1 hour at the same minute" calculation appears twice with the opening calendar and once with the current time, so it could become a helper. Either change would make this a behavioural change to review instead of a mechanical one. I want readers to confirm at a glance that only names moved. `cal` and `outletCalendar` keep their names and roles, and so do `minH`, `minM` and the deprecated `Date.date` comparison between opening and closing.

Consistency is the main risk. Every `cal1` has to become `currentTime` in the day-of-month check, the 22:45 cut-off in both branches, and the midnight-wrapping minimum. Every `cal2` has to become `openingCalendar` in both opening-based minimum calculations. Every `cal3` has to become `closingCalendar` in each of the three places the maximum is built from the closing time. Swapping opening and closing anywhere would still compile, because they have the same type, and it would silently change the slots. So I'll check each replacement against the meaning of its branch, not just do a search-and-replace. The variables are local to this function, so nothing outside it should need changing. Still, it's worth a quick search to make sure none of the old names are shadowed or reused nearby.

The boundaries have to survive the rename untouched. In the single-day branch the cut-off is `HOUR_OF_DAY > 22` or hour at least 22 with minute above 45, so 22:45 is still allowed and 22:46 returns false. The cross-midnight branch mirrors this: hour at most 22, and either before 22 or minute at most 45. `/ 15 > 2` means minutes 45 through 59. The `% 24` wrap turns 23:50 into 01:00.

Tests should lock in current behaviour with a fixed clock. They should cover a different-day outlet; a single-day window at 22:45 and at 22:46; opening minutes of 30 and 50, giving hour+1 at :30 and hour+2 at :00; and a cross-midnight window after 22:45 where the current hour is 23. The maximum should equal the closing hour and minute, or 23:59:59, in every case.